View ids for the stocking screens are still read from the old R.id container. The project is moving view-id constants into the R.ViewIds container, and the stocking screens need to follow. That covers the adapter's MainViewHolder, StockingChildActivity and their ButterKnife and view-binding classes. Any part that still points at R.id will stop compiling or fall out of step with the rest. The ids, field names, bound types and binding behaviour should stay as they are. The only change is where the constants are read from.

The ViewBinding class for StockingRecycleAdapter's MainViewHolder looks up six views with Utils.findRequiredViewAsType: tv_stocking_title, tv_stocking_title_number, tv_stocking_time, tv_stocking_child, tv_stocking_arrow and btn_stocking_end. It reads each id from R.id. The annotated holder is moving its @BindView references to R.ViewIds. This binder has to pass the same constants, or it will not compile, or it will look up different ids than the holder declares.

I keep everything else fixed. Each field name, and the quoted "field '...'" text that shows up when an id is missing, stays as it is. The bound types stay too: TextView for every field except tvStockingArrow, which is an ImageView. I only swap the id container. StockingChildActivity_ViewBinding, the activity's @BindView, @OnClick and findViewById calls, and ItemListStockingBinding need the same change. Their missingId order, which decides which id gets reported, stays the same. Other files in the module that still use R.id for these views probably need checking as well.

The risk is a reference that gets left on R.id, such as a click comparison in onViewClicked, while everything else has moved. A build is the main check. For a test, I would inflate the list item layout and bind a MainViewHolder. All six fields should be non-null and of the expected types. The activity's binder should also succeed against its layout.